Interstitial ad events don't all take the same route. onAdClicked writes straight to the wrapper's event sink, while the other callbacks call the wrapper's dispatchEvent, which silently drops the event when the sink isn't an EventSink. Every interstitial event should reach its listener through one dispatch path that isn't tied to AdapterWrapper.

Today AdapterWrapper.dispatchEvent serializes an AdEventTask and sends it only if eventSink is an EventSink; otherwise nothing happens. InterstitialEventForwarder holds an AdapterWrapper and mostly uses that method. onAdClicked, though, casts eventSink to EventSink itself, so one event can fail differently from the others. Since the forwarder's listener is changing to ServiceFactory, and ServiceFactory is probably the type that should own dispatchEvent(AdEventTask), I'm dropping the method from AdapterWrapper. Keeping a guarded copy there would leave two places deciding how events are delivered.

The forwarder's field and constructor become ServiceFactory, and every callback, onAdClicked included, goes through listener.dispatchEvent. The task fields become objectId and event. Any other caller of AdapterWrapper.dispatchEvent still needs checking. A test should confirm that each of the four interstitial callbacks delivers a task tagged "interstitial", with the right event name and with objectId set to adEvent.timestamp as read when the callback fires.